The SDK component can still be looked up by class, but only a test assertion seems to use that lookup, and it answers just two types and returns null for anything else. The lookup path should go, leaving the component a plain holder.

Right now UniversalComponent implements ComponentLocator. Its get(Class) returns sdk.context() when asked for Context, returns the SdkComponent when asked for that type, and returns null otherwise. Components keeps the locator in a volatile field, with a setter and a getter, and SdkComponent exposes context() only to feed that lookup. The one reader I know of is the process-start test, which checks that the component returns the application Context. Any other caller of getComponent() or get() still needs a search before I drop them.

I am keeping the setter and the volatile field, but typing them as UniversalComponent, so the init provider can still store what it builds through setComponent. The getter, the interface and context() go. The test loses its locator assertion and keeps checking Universal.instance and its context. Because these singletons outlive each Robolectric test, AppHost.startProcess should reset Universal.instance between tests.